The identification screen needs to know whether Spil ID two-factor authentication is on, so it can decide things like showing the forgot-pincode label. That answer should follow the remote feature flag, or a local force setting, and it should be reachable from the application object.

The identification UI state now takes an is2FAEnabled flag. With that flag on and the card active, the forgot-pincode label appears. So the fragment needs one place to get the 2FA decision. The app class already holds rootConfig and the appModule, but nothing exposes the combined "remote flag or local force" answer. I'll add a use2FAUseCase property on SikkertSpilApp that builds an Is2FAEnabledUseCase from a RemoteConfigService and rootConfig.

I make it lazy because rootConfig is probably set up during onCreate, and building it in a field initializer could touch config too early. Putting it on the application object, instead of building it per fragment, gives every screen the same instance. The fragment still needs wiring to read it when it builds IdentificationUiState. A test should check that the use case reports enabled when either the remote flag or the local force setting is on, and disabled only when both are off.